The account and device tests call the request layer with bare numbers: 20015 to send the register email code, 20014 to register, and 20026 to bind a device. A reader has to look up what each number means, and if a command code is ever renumbered these tests would quietly send the wrong request. The tests should refer to these requests by their names in the app's command definitions, so they read clearly and stay in step with the app's own codes.

Right now this round-trip test drives the request layer with literal command codes. Both tests send 20015 to request the register email code, then 20014 to register with the code taken from the stub server, and the device-list test also sends 20026 to bind an NVR. Before binding, it logs in through 20001. The numbers mean nothing without a lookup, and the same literals appear in the shared test support, the config rig, the home live and PTZ tests, and the request layer's own tests. Each file carries its own copy of the mapping.

OwnCmd is where the app's command identifiers should live. So I'll give these requests named entries there (REQUEST_SEND_REGISTER_EMAIL_CODE, REQUEST_REGISTER, REQUEST_BIND_DEVICE) and use them here and in the other tests. I could define local constants in each test instead, but that just moves the duplication around and can still drift from the app. The names must resolve to exactly the same values as today, so every request reaches the same endpoint with the same payload. I'm leaving 20001 as a literal in these tests. Other tests already read OwnCmd.ACCOUNT_VALUE, so OwnCmd is already the shared reference point.

Other files need the same treatment. Several test files need the OwnCmd import, and the request layer's tests also use 20013, 20010 and 20003, which get names for creating a group, listing groups and the raw HTTP request. The 20999 in the unknown-command check has to stay a literal, because its whole point is that no command has that code. The tests' behaviour must not change: registration, login and binding should still lead the device list through the cache to the screen. The existing assertions already check that, and the error-code expectations in the request layer's tests should still hold unchanged.